The share and invite actions in the channel presenter are hard to follow and one analytics field is wrong. Like and unlike events report the item's list position where the analytics schema expects the index the user clicked. The text helpers the share messages go through have vague names, so it is hard to tell what each step does to a handle, title or link. The invite success step is hidden behind a numbered generic callback. Like and unlike events should carry the click index, and share messages should stay byte-for-byte the same. The invite outcome should be readable where the request is made.

The presenter builds share text in several places: the profile share, the WhatsApp share, and two generic share choosers for content. The profile share and the two generic choosers pick a template based on the "disable_link_in_koo_share" remote flag and whether an invite link or generic share text exists, while the WhatsApp share picks one based on whether the creator handle is empty. It then runs the handle, title and link through Utils helpers called formatHandle, formatShareText, cleanText, shortenText and formatUrl, and it guards the WhatsApp path with isValidLink. None of these names says what the helper does, and the comments next to them ("cleaned and shortened text") inherit the vagueness. Three of the methods also declare `int i = Constants3.DEFAULT_INT` and never read it.

I want each call to say what it does. The handle becomes a mention (toMention). The "cleaned" text is really a URL-string decode (decodeUrlString). The two shortening helpers truncate to two fixed lengths, which the names truncateTo130 and truncateTo60 state directly. The URL formatter encodes the last path segment (encodeLastSegment), and the link check becomes isValidUrl. The helpers live in Utils, so the renames have to land there and at every other caller in the same change. That part is mechanical, but I will search the whole project for the old names instead of trusting the compiler alone. This is a rename only. The branch structure and template choice for every message stay as they are, so the strings users see must not change. The dead locals go, and so does the Constants3 import if nothing else in the file uses it.

The invite request currently ends in `new MultiActionConsumer(5, this, username)`. That is a shared consumer switched on an integer tag, so a reader has to go to another file to learn what case 5 does. I will replace it with a lambda that calls a private method, markInvited(okId, response). The method returns early if the response or the context is null. Otherwise it loads the channel with channelsDao().getChannelForOkId, sets it invited, and writes it back with updateChannel. An unknown id changes nothing. Before I swap it in, I still need to confirm that case 5 does exactly this, including the null handling. I am probably reproducing it, but the lambda must not quietly change the behaviour. The error side keeps MultiTaskCallback(14).

Threading is the main edge case. The Single both subscribes and observes on Schedulers.io(), so the success consumer runs on an IO thread and the Room calls stay off the main thread. I need to keep that observeOn in place. The context is read through the presenter's field and cast, and if the presenter has been detached it can be null by the time the response arrives. That is why the null check on context matters as much as the one on the response.

In the like handler, sendLikeKooEvent and sendUnLikeKooEvent both pass contentData.position in the slot that should hold the click index. They should pass contentData.clickIndex. The other arguments stay exactly as they are. Other event senders that take this slot probably need a look for the same mix-up.

Tests should pin down several things. Each share branch should produce the same string as before for a fixed channel or content item, including both values of the remote flag and the empty-link fallback. A successful invite should mark an existing channel invited. A null response should leave the database untouched, and so should an unknown okId. The like and unlike events should carry clickIndex, not position.